The view-state codes for the multi-state layout (content, loading, error, empty) are passed around as bare integers 0–3 in fragments, extension helpers and activities. That makes call sites hard to read and easy to get wrong. Only the content code is public on the layout. Callers should use named values for every state, not magic numbers.

Right now BaseMultiStateFragment's switchToLoadingState, switchToErrorState and switchToEmptyState compare getViewState() against 1, 2 and 3 and then call setViewState with the same literals. The only reminder of what they mean is a comment. The layout already defines LOADING, ERROR and EMPTY, but as private top-level constants in its own file, so other code can't reach them. Only VIEW_STATE_CONTENT sits in the companion object. That gap is why callers fall back to literals.

I'll move the three private constants into MultiStateLayout's companion object next to VIEW_STATE_CONTENT, keeping the values 1, 2 and 3. Then I'll point every caller at them: this fragment, the showLoading/showError/showEmpty/showContent extensions, and GamesAct.showLoadFailed. Code inside the layout that used the top-level names probably still resolves them through the companion. I should still check that and grep for any remaining literal setViewState or viewState calls. While in GamesAct, I'll also swap the raw PACKAGE_ADDED string for Intent.ACTION_PACKAGE_ADDED. Behavior shouldn't change, so a test only needs to check that each switch method leaves the expected constant as the view state and that repeated calls keep it there.